The unsteady boundary-condition writer, like several other geometry and run-file classes, still casts elements taken from lists that are already typed, as in (Reach) reachList.get(i) and (RasNode) nodeList.get(i). These casts are redundant and produce compiler and IDE warnings that bury useful ones. They should be removed so the code is cleaner, with no change in behaviour or output.

In WriteUnsteadyBC_4_0, the loops over nodeList and reachList cast each element to RasNode or Reach. This happens in the node-numbering loop, the reach null-check loop, the loop that calls makeSnetBC and writeSnetBC, and the per-reach loop that reads river and reach names. If these lists are declared with generic element types, the casts add nothing. Geometry already returns List<RasNode> from getNodes, and the sibling classes use typed lists the same way. I still need to confirm the declared types of nodeList and reachList in this file. If either is a raw List or Vector, dropping the cast will not compile, so the fix there would be to parameterize the declaration rather than keep the cast.

The element types stay the same, so behaviour cannot change. Null elements still reach the existing null checks. I leave raw types such as Vector reachNodes alone because they are outside this cleanup. The same cleanup goes into Geometry, RunFileIO, RunFileIO_3_1_1, PostProcessUnet and WriteSNET_4_0. No new test is needed beyond a clean compile with fewer warnings and unchanged writer output from the existing regression runs.